In GameScreen, two methods take a TimedTask argument named `taskParam`: the one that creates follow-up entries when an entry is accepted, and the one that records a pending notification. The name says nothing about the object's role. This matters most in `applyEntry`, where a second local `task` (the newly created follow-up) sits right next to it, and readers have to trace the code to tell which is which. Give these parameters names that say what they are. Behaviour must stay exactly the same.

In `applyEntry`, the incoming TimedTask is the entry whose acceptance triggers follow-ups. Its `targetId` selects the record, and `record[5]` gives the number of follow-ups. Its `startTime + duration` is the base time each follow-up is placed after. Its `variant`, `targetId` and `altTextId` are copied into each new `task` made by `addEntry(3, ...)`. When the entry is not accepted, its `targetId` is passed to `current.removeSlot`. Throughout the method, the argument acts as the parent of the tasks the loop creates. The existing comment already calls it "the parent task", so I'll name the parameter `parent`. That keeps it clearly apart from the loop-local `task` and matches the comment's wording.

In `recordNotification`, there is no second TimedTask in scope, and only `variant` is read (into `notifyId`). A plain `task` is enough there. Calling it `parent` would suggest a relationship that this method doesn't have.

These are rename-only edits. I have to update every use in both bodies, including the `else` branch with `removeSlot`, and make sure none is missed. Otherwise the code won't compile, or it will pick up the wrong `task` in `applyEntry`. The new name `parent` must not shadow a field. I should check that GameScreen has no field by that name, although uses go through `this.` anyway. Parameter names don't affect callers in Java, so no other file needs to change. No new test is needed beyond confirming the build still compiles and that follow-up creation and notification recording behave as before.